The Base64 encoder in Base64Util writes each output character with a two-step idiom: it bumps d_pos and then stores to dest[d_pos-1]. That makes the encoding loop and the tail handling harder to read than they need to be, and it hides the simple intent of appending to the output buffer. I want these writes expressed as plain appends, with encoded output byte-for-byte identical for every input length. That includes inputs that are empty, hold whole 3-byte groups, or leave one or two trailing bytes before padding.

Right now every output character is produced by incrementing d_pos first and then writing to dest[d_pos-1]. That is exactly what a post-increment index does, so the statement pair is equivalent to dest[d_pos++] = ... . The same pattern repeats four times in the main loop over whole 3-byte groups, and four more times in the tail branch that handles one or two leftover bytes. The loop bound s.length-2 keeps s_pos+2 in range, and the masks keep each index into mBase64EncMap within six bits. Neither of these changes, because I only touch the destination indexing, not the expressions on the right-hand side.

I am folding each pair into a single post-increment store rather than doing a wider restructuring, such as computing dest offsets from s_pos. Keeping d_pos as a running cursor matters because the trailing loop, for (d=d_pos; d<dest.length; d++), relies on d_pos pointing just past the last written character to fill the padding. The post-increment form leaves d_pos at the same final value as before. In Java the index expression is evaluated before the right-hand side, and neither right-hand side reads d_pos, so the order of evaluation changes nothing. The old idiom could fail after a partial write if dest were too small, but a post-increment store also leaves d_pos already advanced. The observable behaviour is the same either way.

I need a test that pins output equality across the edge cases. The empty input is one. Lengths that are multiples of three are another, where the tail branch is skipped. A remainder of one byte takes the else branch and yields two characters plus padding. A remainder of two bytes yields three characters plus padding. I also want bytes with the high bit set, since signed shifts are where a slip would show up. Comparing against a reference encoder, or against known vectors, for these cases is enough to confirm that d_pos still ends at the same position.